InterstitialAd2 still uses the old naming. It holds an AdController and a RevenueTracker, and its fields are called placement, scene and showing. The classes around it are moving to the MAX interstitial model and to the ActionCallback helper, so this class needs to match them. The fields should read as the ad's tag, its id and whether it has been shown, so callers and readers see one consistent vocabulary.

Right now InterstitialAd2 keeps a final AdController named controller and a final RevenueTracker named pool, built with the argument 11. It also has string fields placement and scene and a boolean showing that starts false. The MAX interstitial owner this class serves is MaxInterstitialModel, and the shared helper is ActionCallback, so the field types and names no longer say what they hold. I'll make the owner a MaxInterstitialModel stored as host and build the pool as an ActionCallback, keeping the argument 11. I'll rename placement to adTag, scene to adId and showing to shown. That fits the key/extra naming used elsewhere, and shown says better that the flag records a show, not an ongoing one.

The constructor keeps its order and its contract. It sets loading and shown to false, creates the FullscreenAdListener, stores adUnitId, and creates the listener list while skipping duplicates. Every reader of controller, placement, scene, showing and pool has to move to the new names, probably including FullscreenAdListener and MaxInterstitialModel, and that still needs a look. A test should check that construction leaves loaded, loading and shown false and that registering the same listener twice keeps one entry.